Every Robolectric journey test, ConfigPopupTest among them, carries the same boilerplate: it starts and stops the stub backend per class, clears the session store after each test, and repeats the same five or six lines to store a session, launch MainActivity, idle the looper and dismiss the onboarding ("Skip") and notification ("Not now") prompts before it reaches the home. The copies already drift; one test waits for "Trending Now" and another does not. We want one shared way to get a signed-in user onto the home, so each test states only what its journey checks and new tests stay short and consistent.

ConfigPopupTest owns a static BackendServer that it starts in a @BeforeClass through AppDriver.startBackend() and stops in an @AfterClass. An @After clears the AppCacheManager so that the next test starts signed out. Both tests then call AppDriver.storeSession, build MainActivity with Robolectric, idle the main looper for five seconds, and tap "Skip" and "Not now" if they are shown. Only the second test waits for "Trending Now" before it asserts anything. HomeTest, SearchTest, ClipsTest and MyListTest hold nearly the same text, so this file is one of five copies of a single pattern.

I am moving the lifecycle into a base class nested in the driver, AppDriver.JobTest, which supplies the `server` field and the start, stop and sign-out hooks. The signed-in path to the home becomes AppDriver.home(server, user). A plain helper method would remove the launch lines but still leave each class declaring its own backend rules. Putting the JUnit rules in a superclass means a new test cannot forget to clear the session store, and that store is shared across the process.

Some edge cases need care. The second test writes to the "app_config_popups" SharedPreferences before the app launches, and that write has to stay ahead of the call to home(). home() should therefore only launch the activity and must not reset preferences. home() probably also has to wait for "Trending Now", because the second test relied on that wait before it checked that "Weekend premiere" is absent. Without the wait, an assertion that something is missing passes vacuously. The first test still waits for "Weekend premiere" itself. home() must not dismiss "Later", because that label is the pop-up under test. SearchTest and HomeTest keep their own tapIfShown("Later") for this reason. HomeTest signs in through the API on its own, so it needs a lower-level AppDriver.start() that launches and clears the first-run prompts without storing a session.

The assertions stay the same. Both tests should still show that the pop-up appears once on the home with its copy and its "Watch now" action, and that a pop-up keyed "popup:" plus the hashCode of "m-glass" and shown an hour ago does not return. The other four test classes move to the same base class together with this one.